Several server jobs in the wallpad service still have no tests, so a regression in them would go unnoticed. I want coverage for four of them. EMS metering (job 21) must send the EMS request and read the reply through its own callback. Parking (job 23) must replace the stored cars and keep only this household's. A failed boot-up report (job 25) must be retried after about 10 seconds. Deep sleep (job 26) must start the updater only when an update is pending, then clear it. Each test should pin down the behaviour a user actually observes.

The existing ComplexServerJobsTest drives the service through a test host. It launches the service against a local port with settings, broadcasts WALLPAD_NOTIFY kinds, idles the clock, and inspects requests, broadcasts and started activities. I can reuse those helpers: launch, awaitRequest, request, broadcasts, started, clockAt and host.idle. I am only adding tests, not changing production code. Every expectation therefore has to match what the jobs do today. If a test fails, that is a finding to look into, not something to paper over.

For EMS metering, I enable the protocol through WallpadDeviceSet.SetDeviceInfo=EMSProtocol,1 and fix the clock at 10:30. I expect a get_ems_metering request that carries carbon="yes". After the reply arrives, I expect exactly one 1202 notify. I also expect a 1047 notify whose Use_Electric equals 300 + 3 × the current month. That value depends on what the local test server returns for this request, so I still need to check that its canned reply produces it. I compute the month from GregorianCalendar rather than hard-coding it.

For parking, the point is that the reply replaces the stored rows rather than appending to them, and that cars belonging to other households are filtered out. I seed a stale "old" row for dong 101, ho 1203 through WallpadParkInfo.InputParkInfo. I point server.data at src/test/resources/parking-two-households.txt and trigger the job with kind 1048. Afterwards getCarParkingData should return a single row with card_num 12가3456. That fixture file still needs a look. It must exist and hold cars for two households, and the 101/1203 one must be 12가3456. The setting string also has to enable parking and point at 127.0.0.1:18133.

For the boot-up retry, I launch on port 18135 without extra settings and broadcast 1010. Timing is the edge case. At 9000 ms no retried device_bootup request may have arrived yet. After another 1500 ms, one 40001 notify should have gone out and a device_bootup request should arrive. That brackets the 10 s delay without depending on an exact millisecond. Whether the first attempt fails in this setup, rather than succeeding outright, probably depends on the launch configuration, so I should confirm the first report really fails before trusting the test.

For deep sleep, the first 1023 broadcast with nothing pending must not start updater.MainActivity. That guards the "only when pending" condition. I then call WallpadStatusData.SetSystemUpdate with system.img and app.apk and broadcast 1023 again. The updater intent should carry updatesystem and updateapp with those values. GetSystemUpdateStatus()[0] should read NONE afterwards, and the status store's UpgradeState should be "1", read through StoreDb.get. Pinning both the cleared flag and the stored state catches a job that launches the updater but forgets to reset the pending update, which would otherwise relaunch it on every deep sleep. Each test gets its own port so that the local servers do not collide.